The horizontal single-player ranking view is typed against an inner adapter class nested in PlayActivity, while the vertical ranking view is moving to a shared top-level ranking adapter. Because of this, the two layouts cannot share one adapter type, and the ranking views stay tied to PlayActivity's internals. The horizontal view should accept and hold the same standalone adapter the vertical view uses.

Right now the horizontal view keeps its bestTimesAdapter and sameCategoryAdapter fields as PlayActivity.RankingCategoryAdapter. Its setData method takes that type, and so does the local adapter it picks from rankingType. The vertical view used PlayActivity.RankingItemsAdapter instead. So the two views already disagree on which nested class they want. A standalone RankingItemsAdapter is being introduced in the ranking.views package. It is a RecyclerView adapter with getItem, hideItem, insertItem, removeItem and clear. The vertical view is being switched to it, and the horizontal view has to follow or the shared adapter can't be passed to both.

Since the new class sits in the same package as this view, I only retype the two fields, the two setData parameters, and the local variable in the rankingType selection. The selection logic itself stays as it is. I'm not adding a wrapper around the old nested class, because that would keep PlayActivity as the owner. I still need to check whatever calls setData, probably in PlayActivity, and make sure it constructs the new adapter. I also need to check whether this view relied on any method of RankingCategoryAdapter that the new adapter lacks, and whether the PlayActivity import becomes unused. A test should pass one adapter instance to both the horizontal and vertical views and confirm that switching tabs shows the matching list.